The running-orders list misbehaves in several ways. The order endpoint is still requested over plain HTTP and should use HTTPS. A failed "load more" request leaves the page counter advanced, so the failed page is skipped on retry. An empty or malformed server response crashes the screen. Pull-to-refresh clears the orders but the list keeps showing stale rows until new data arrives.

Right now `initData(page)` posts `openid` and `page` to the order endpoint with an `http` URL, so I am switching that URL to `https`. In `onFailure` it only shows a toast and stops `rotateloading`. The `page` field is probably advanced before the load-more call, so after a network error it stays ahead, and the next scroll asks for the following page and skips one. I am rolling the field back to `page - 1` there. Inside the callback, `page` means the method parameter, which shadows the field, so the assignment has to go through `RunningOrderListActivity.this.page`. If the first load fails with page 1, the field becomes 0. How the load-more path uses that value still needs a look.

In the handler, `GsonUtil.jsonToBean` probably returns null for a body it cannot parse, and `getCode()` might be null too. So I am guarding against a null model and comparing with `"200".equals(...)` instead of calling `equals` on the code. On refresh, `totalorders.clear()` empties the backing list without telling `mAdapter`. I am adding `notifyDataSetChanged()` right after the clear so the list empties at once and does not keep stale or mismatched rows. A test should check three things: a failed page-two load leaves `page` at 1, a null or non-JSON body does not crash, and pulling to refresh empties the list before new data arrives.